Opening a session with a cast app screen doesn't work end to end: the cast branch still expects a different screen type than the one cast sessions are opened with, and nothing actually creates the session. Cast app screens should open a session that keeps everything it was given.

Today `SessionManager4` routes a screen to `CastSessionCreator` when it is an instance of `CastScreen`. `CastSessionCreator.invoke` then casts its first argument to `CastScreen` before calling `CastSessionFactory.create`. The factory is meant to open a session with a cast app screen, so its `create` takes a `CastAppScreen`. A creator that casts to `CastScreen` no longer matches that signature. It could also fail with a class cast exception, or route the wrong screens, if the two types differ. I could widen the factory to accept `CastScreen` instead. But the other factories each take their own specific screen type (`DialScreen`, `RemoteScreen`, `CloudScreen`, `AutoconnectScreen`), so narrowing the creator and the dispatch to `CastAppScreen` keeps the pattern consistent.

The `instanceof` check in `SessionManager4` has to change together with the cast. Otherwise the branch could accept screens the creator then rejects. Branch order still matters: the autoconnect check comes first, so a screen matching both types probably goes to autoconnect. If `p6` is null or not a `Number`, the call still throws. A test should open a session with a `CastAppScreen` and check that every argument lands in the right field, in order, with `retryCount` as the int value.